The add-photo-request problem report screen is hard to read and maintain. Its imports and calls use short, unclear names, so nobody can tell at a glance how the fragment is injected, how the report request is sent, or how the sign-in redirect happens. Its analytics start and end events also report a fixed, truncated string instead of the fragment's real class name, so screen tracking for this screen is wrong. The fragment should read plainly against the standard libraries it relies on, report its true name to analytics, and otherwise behave exactly as it does now.

Right now the fragment imports `g.d.c.k`, `o.b.k.q_2` and `o.x.c0`. It types its injected `gson` field as `k?`. In `onAttach` it calls `c0.y0(this)`, and it sends the problem report through `.K(ReportProblemCallback(...))`. When the user is not logged in, `onResume` goes to sign-in with `q_2.z(requireView()).d(...)`. None of these names say what they do. The analytics calls are worse: `startFragment` and `endFragment` get the class plus a literal string, "AddPhotoRequestProblemFr\u2026nt::class.java.simpleName". That string looks like an expression but is just text, so what gets logged is probably that text and not the fragment's simple name.

I'll replace each cryptic call with the readable library call that does the same job. Injection becomes `AndroidSupportInjection.inject(this)`. The `gson` field becomes a `Gson?`. The Retrofit-style call is sent with `enqueue`. Navigation uses `Navigation.findNavController(requireView()).navigate(R.id.action_global_signInFragment, null, null)`, with the same arguments as today. For analytics I'll call `analyticsDriver.startFragment` and `analyticsDriver.endFragment` directly with `AddPhotoRequestProblemFragment::class.java.simpleName`. That way the real name is computed and there is no hand-copied string to drift out of date. I could keep the three-argument helpers and just fix the literal, but that would still leave the class and the name passed separately, so I'll drop them.

The fragments that sit next to this one need the same treatment: AddVirtualCemeteryFragment, AddEditMemorialFragment and AddToVirtualCemeteryFragment. All of them inject through `c0.y0`, navigate through `q_2`, and pass a literal simple-name string. The same analytics and navigation calls should be used across all of them. Once every caller has moved over, the old `startFragment`/`endFragment` helpers may have no users left, but that still needs a look before anything is deleted.

Behaviour must not change in the edge cases. The not-logged-in check in `onResume` still redirects. The report still uses `userManager.currentUser()!!` for `contributorId` and `tokenOrBlank`. The callback still gets the fragment, `memorialDetails`, `progressDialog` and `res`. A test should attach and detach the fragment with a mocked analytics driver and check that both events carry "AddPhotoRequestProblemFragment". It should also check that a logged-out user is sent to the sign-in destination on resume.